The app's HTTP requests go to hard-wired server addresses, so it cannot be pointed at another backend. This blocks running it against a local test server. Every request made through the shared request queue should follow the app's configurable server setting. In the same pass, two menu permissions should open the right screens: the driver's return-confirmation list and the terms-acceptance screen.

Right now initGsonAndRequestQueue builds the queue with Volley.newRequestQueue(context) and nothing else, so each request goes to whatever URL its caller wrote. Some callers, such as Login, hard-code an absolute address. Making the app testable against a backend started per test, where the tests set Constants.SERVER, would mean editing every call site. Instead I'm passing a HurlStack with a UrlRewriter that sends each URL through Constants.toServer. That way the rewrite lives in one place and callers keep their literal URLs. Constants.toServer still needs to be written or checked. It should probably swap only the scheme, host and port for SERVER and keep the path and query, and pass through URLs it doesn't recognise. It must never return null, because HurlStack treats a null rewrite as a blocked URL and throws. Requests that skip this shared queue won't be rewritten, so those need a look.

While I'm in the permission mapping, case 4 should open ConfirmBackListActivity instead of AffairsManage3Activity, and case 18 should open ToClauseActivity instead of ClauseActivity, which matches what Login now launches. Tests should pin down that a login through the Login screen actually reaches the test backend and opens MainActivity. They should also check that a driver's menu items resolve to these activities.